The locker SDK's views call a package-local UIUtils helper to convert dip and sp values to pixels. The same conversion is offered by the shared org.uma.utils.UMaCommonUtils library. These views should use that shared helper, so that the SDK stops depending on its own copy and sizing stays consistent.

In CityListHolder, the compound-drawable padding for the city label is set through UIUtils.dip2px(context, 12). The same pattern appears in many sibling views in the package, including WeatherInfoView, SunMoonView, MeterView, WeatherView, ShimmerHelper and AnimationUtil, where it sets margins, strokes, text sizes and max widths. I want every one of these call sites on the shared UMaCommonUtils. I am not adding a wrapper or keeping UIUtils as a forwarding shim, because that would keep the duplicate alive. Each file imports org.uma.utils.UMaCommonUtils and swaps the class name at each call, leaving the arguments as they are.

The main risk is that UMaCommonUtils.dip2px or sp2px rounds differently from UIUtils, which would shift padding or text size by a pixel. I still need to compare the two implementations. I should also check whether UIUtils has any callers left before deciding its fate. A simple test converts a few values at several densities and checks the result matches the old helper.